The translator treats any English word ending in "ed" as a past-tense verb. Ordinary words that happen to end that way, like "need" or "red", get inflected as if they were past forms. "I need the red wolf" comes out wrong, and "The wolf was red" is read as a past passive instead of a plain description. Words the dictionary already knows as they are should be translated as those words. Genuine regular past forms such as "hunted" should still get the past tense. Without this, many common sentences come out garbled.

Right now `isPastLike` is a pure spelling check: a lowercased word counts as past if it ends in "ed" or is a key of `irregularPast`. Several places in `Morphology` depend on it. One is the auxiliary branch, where "was"/"were" plus a past-like word gives `VerbTense.Past`, "has"/"have" gives `PresentSubjunctive` and "had" gives `PastSubjunctive`. Another is the "narg" handling, which looks ahead to the next word. The third is the general fallback that renders any past-like word with `translateVerbForm(..., VerbTense.Past, ...)`. So "need" and "red" are caught by the suffix test and sent down the verb-inflection path, even though the lexicon has entries for them exactly as written.

The cause is that the suffix check never asks whether the whole word is already a dictionary headword. My fix is to pass the `Lexicon` into `isPastLike`. A word that ends in "ed" then counts as past only when `lexicon.lookup(lower)` returns null. I'm leaving the irregular-past set unconditional, because those are curated forms that really are pasts. I could instead keep a hand-written list of "ed" exceptions next to `irregularPast`. But that list would never cover the whole vocabulary and would drift from the dataset. The lexicon is already the authority on which words exist as they stand, and every caller already has `lexicon` in scope, so threading it through costs nothing.

Edge cases. A regular past like "hunted" should still be past, because "hunted" itself is presumably not a headword; only "hunt" is. If the dataset ever lists an inflected past directly, it will now be translated as that entry and not re-inflected. That seems acceptable and is probably more faithful to the data. Words shorter than "ed" plus a stem are unaffected. All five call sites need the extra argument, and there are no other callers of this private function.

For tests, I'll add "rugh"→"need" (verb) and "grak"→"red" (adj) to a copy of the dataset. The test sentence "I need the red wolf and hunted." should keep "need" and "red" as plain entries while "hunted" still gets the past rendering. "The wolf was red." should render "red" as the adjective after "was", not as a past verb.